The download-start and background-reporting code no longer builds against the current shapes of the activity listener, the scene-status enum and the sub-thread handler it uses. It should compile again with unchanged behaviour: a background event is reported only while a download runs, and a finished old task is still cleaned up before a new start.

Three call sites here seem out of step with the types they use. The activity listener is written as an interface implementation, but `ActivityStack.ActivityListener` is probably a class now, so the object expression needs a constructor call. `SceneDownloadStatus.SCENE_APP_TO_BACKGROUND.getDes()` probably fails because the description is exposed as a property, so I read `des` directly. `SubHandlerThread.INSTANCE.postDelayed(...)` probably has no match, and `post` appears to take a runnable and a delay. I keep the delay at 0L so the `EntityAction(oldTask, 7)` cleanup is still posted to the sub-thread before `startTask` is called for the new entity.

I fix this by matching the call sites to the APIs rather than adding compatibility shims to those classes, because other callers already use the new forms. The sibling file changes the same way: `post` for its stop action, and `item.getKey()` in place of the nullable `key ?: ""`. No logic should change. `hasRunningTask()` still gates the "UserDownloadStatus" report, and the `isFinalStatus()` branch is unchanged. A test should check that a background report is sent only while a task runs, with the expected "scene" value, and that restarting a finished task posts the stop action first.